In the workflow unit list, once a row or its info icon has been tapped, it stays disabled for good. Rows that are recycled or come back into view cannot be tapped again. The wanted outcome: every row responds to taps whenever it is displayed, and a quick double tap still fires only once.

In the bind method, the info icon click listener first calls setEnabled(false) on binding.imageView and then calls onUnitInfoClicked. The root click listener does the same on binding.getRoot() before onWorkflowUnitClicked. The comment says nothing in the adapter enables them again. The RecyclerView reuses view holders, so after one tap that disabled state sticks. It carries over to whichever workflowUnit the holder shows next, and to the same unit when the user comes back to the list.

The fix I want is to reset both views to enabled at the start of every bind, right after setting the text. That keeps the double-tap guard inside a single binding. I'd rather do this than re-enable inside the callback, because the listener may navigate away, and the adapter has no clear point where the action has finished. One edge case remains: a row that stays on screen and is never rebound stays disabled until something notifies the adapter. That probably still needs a look. A test should tap a row, rebind the holder, and check that both views are enabled. It should also check that two quick taps call the listener only once.